The shared matter intake service no longer matches the types it depends on. The external user lookup in the data layer now returns an optional result. The entity address DTO exposes state code, country code and zip code. The login action enum uses new constant names. The profile history formatting picks its branches by numeric positions from an unclearly named switch table, not by field names. The service should build against these types again and keep its behaviour: address details on the user overview, state and country names in profile history, and the login activate and deactivate checks.

Today the overview builder fills the address from entityAddressDTO with getState, getCountry and getPostal. The address DTO now carries its values as state code, country code and zip code. I will read those three getters and pass them into the same state, country and postal slots of the overview address, so address1, address2 and city stay as they are. The login validation switch has the same kind of problem. It branches on USER_ACTIVATE and USER_DEACTIVATE, and the enum now names these ACTIVATE_LOGIN and DEACTIVATE_LOGIN. I only rename the case labels. The permission check still runs first, each branch still adds at most one error, and the caller's list is still returned.

The profile history formatting is the most fragile part. It switches on a lookup through $SWITCH_TABLE$...UserProfileFields indexed by profileField.ordinal(), with bare case labels 2 and 9. The comment says these stand for state and country codes. It is unclear where that table comes from, and any reordering of the enum would silently map the wrong field. I could keep the numbers and add a table, but switching directly on profileField with P_STATE_CODE and P_COUNTRY_CODE says what is meant and cannot drift. The bodies stay the same: trimmed old and new values are looked up in stateMap or countryMap. Any other field keeps the values it already had after the blank defaults. An unknown code still yields a null lookup, as it does today, and I am not changing that here.

For the external user lookup, matterIntakeDAO.getExternalUser now returns Optional<ExternalUserDTO>, while getExternalUser_aroundBody96 still promises a plain ExternalUserDTO. I could push the Optional up through the service signature, but that would reach every caller of getExternalUser and whatever woven advice wraps it. Unwrapping with orElse(null) keeps the service contract exactly as before, so a missing user gives null. Callers that null-check should keep working. Whether any caller assumes a non-null result still needs a look.

Tests should pin down four things. The overview address should carry the state code, country code and zip code from the entity address. History entries for P_STATE_CODE and P_COUNTRY_CODE should be translated through their maps, and an entry for some other field should keep its values. ACTIVATE_LOGIN and DEACTIVATE_LOGIN should still add the permission error when the caller is neither an Examen user nor holds CLUSAD. Finally, getExternalUser should return null when the DAO yields an empty Optional and return the DTO otherwise.